When a Pinduoduo shop is authorized and the upload screen opens, the page has to show the shop's freight templates, the goods' colours, and the marked-up prices. Today these are missing or not checked. Without them the seller cannot see what will be uploaded or at what price before pressing 立即上传.

The test authorizes a Pinduoduo shop through the token callback, settles, and expects a PinduoduoActivity next. It then goes straight to clicking 立即上传 and checking the title-length toast. Nothing confirms that the screen loaded the shop's data. I want the activity to fetch the freight templates for the authorized shop, show the goods' colour options, and display the price computed from the base of 58.00 with the default markups. The expected results are "  =  63.00" and "  =  61.00", so there are probably two markup rows.

The activity and the fake server's responses for templates and goods probably need work in other files. The test should assert on visible text through Host.texts(Host.window()), and it should do so before the first click, so that a failed load is caught early. The prices should match exactly, leading spaces and two decimals included. That pins down the formatting as well as the arithmetic.